When a collection with no Item indexer is serialized, each item carries its own type code, which the expected format does not have: an item should be just 01 and its value. An enum item also has to keep the Int16 code of its underlying value, or it cannot be read back.

Right now the item loop calls writeValue with dontWriteCode set to itemType != null. With no Item indexer there is no itemType, so every item gets its own code, for example 18 before "x" and before "yz", and 1 before an enum item. The expected stream has 01 followed straight by the value, so I pass true unconditionally there. The catch is the enum branch. It writes marker 0 and the type record, then recurses on the underlying type while passing the caller's dontWriteCode through. Once items always pass true, an enum item would lose the Int16 code in front of its underlying value, which the reader needs. So that recursive call passes false, and the enum's code is always written no matter what the caller asked for.

This also changes enums written from other call sites with dontWriteCode true, where they now gain an underlying code. That is probably right, since the reader expects the code after the enum's type record, but those paths still need a look. The tests should pin down the string list as 01, length 1, 0x78, then 01 and "yz" with no codes. The enum list should read as 01, marker 0, the type record, then the values under code 9.